In the supplier picker dialog on the supplier visit form, the close button in the top bar does not close the dialog. It clears the filter instead, so the user stays stuck in the picker. Turning on search is also awkward: the search field takes the place of the supplier list, so the user cannot see results while typing. The close button should dismiss the picker, the same way a dismiss request does. While search is on, the search field should appear above the list, full width, with the list still visible underneath. Suppliers should still be picked by tapping a row.

Right now `SearchSupplierListContent` gives `TopBarDialog` an `onEventHandler` lambda, remembered on the caller's handler, that always sends `SupplierVisitUIEvent.RemoveFilter`. `TopBarDialog` connects that callback to its Close icon button, so pressing close only clears the filter and never leaves the picker. Inside the content `Column`, `isSearchBarVisible` chooses between two branches: a local `SearchBar(text = search, onTextChange = onSearch)` when true, and `SupplierVisitPagingList` in the else branch. The comment there says it plainly: the search bar and the list replace each other.

Both complaints come from those two places. The screen that hosts this content shows it in a `Dialog` whose `onDismissRequest` sends `ShowDialogChanged(false)`. That event is the one that closes the picker, so the close button should send `ShowDialogChanged` with the closing value too. I'll keep the `remember(onEventHandler)` wrapper so the lambda stays stable and only the event changes. The comment above it still describes a conversion to RemoveFilter, so that wording needs a look. I'm also changing how the title string is supplied; the title itself isn't meant to change.

For the layout, I'm not going to move the search field into the top bar, even though the top bar already owns the toggle icon. I'll keep it in the content column. When `isSearchBarVisible` is true, the column shows the shared `SearchBarWidget` from the components package, filled to width, and then always shows the list. The else branch becomes an unconditional block. The shared widget takes `search` and `onSearch` plus two string arguments, which are probably hint or label text. Their accessor names are long and unclear, so I'll check what they display. The now-unused local `SearchBar` and its imports also need a look. I need to add the `fillMaxWidth` and `SearchBarWidget` imports.

On edge cases, list item events must still go to the caller's handler unchanged, so tapping a row still sends `SupplierChanged`. The paging list uses `fillMaxSize` inside the column. With the search field above it, the list should take the remaining space rather than push the field off-screen. I'll check that on a small screen. Toggling search off must keep the list where it is, with only the field going away. An empty query should simply show the full paged list.

A test should check three things. First, tapping the top bar's close button sends `ShowDialogChanged` with the closing value and never `RemoveFilter`. Second, the supplier list is shown both when `isSearchBarVisible` is false and when it is true, and the search field appears only in the true case, above the list. Third, typing in the field calls `onSearch` with the text, and tapping a row still sends `SupplierChanged` for that supplier.